On the ranking screen, the current player's own row shows a caption ("当前等级:" or "当前金币:") next to their level or coins. When that value is refreshed, the number should change and the caption should stay intact, so players see their real standing.

Right now createUserDescGroup builds two labels. The caption, chosen by isLevel, goes into the field labSocreOrLevel. The value from Constant.beanUser (getDouSpaceLevel or getDouSpaceSocre) sits in a local labCurrentData that nothing else can reach. Any later code that updates labSocreOrLevel is probably meant to show the new level or coin count. Instead it would overwrite the caption, and the old number would stay. I still need to check every place that uses the field to confirm it expects the value.

The smallest fix is to swap the roles. The field should hold the value label (labelStyleNum), and the caption becomes a local labTag. Layout stays the same: caption first, then the value with left, padLeft(10), expandX and row. I could keep both labels as fields, but nothing needs to touch the caption after it is built. A test should open the ranking view in both the level and coin modes, change the player's data, and check two things: the value label shows the new figure, and the caption text is unchanged.